The new-player guide has no way to point at the bottom navigation tabs, and it is never told when the player taps one. Guide steps that ask the player to open a tab cannot highlight that tab or move on once it is opened. Tab taps should still open their own page.

Right now each bar item gets a lambda that calls go(a, i). Here i is the fixed table index, not the display position, so every item opens its own page whatever the order. Nothing marks the item so that it can be found again, and nothing reports the tap. To give the guide a target, I tag each item with PlayerEngagementManager.navTag(i). The guide can then find the view by tag and draw its overlay around it.

For the tap, I move the handler into a static onNavItemClick(a, i, v). It first calls PlayerEngagementManager.onTargetTapped with the same tag and then calls go(a, i). Navigation therefore keeps working whether or not a guide step is active. The listener becomes an IndexedClickListener carrying i, a route code of 6 and the activity. I still need to check that code 6 dispatches to onNavItemClick. A test should pin down that tapping an item opens the same page as before, and that it reports the matching navTag.